HLS streams whose master playlist points to a chunklist in a subfolder do not play. The app resolves the chunk names from the chunklist against the playlist's folder, not the chunklist's. With a playlist at /hls/playlist.m3u8 and a chunklist at /hls/sub/chunklist.m3u8, chunk.mp3 is requested from /hls/chunk.mp3 and not from /hls/sub/chunk.mp3, so the stream fails. Relative chunk paths should resolve against the chunklist's own URL, and relative chunklist paths against the playlist's URL (after redirects), as HLS expects. A regression test should cover the case of a chunklist in a subfolder.

In IncrementalHlsReadThread, prepareStream reads the playlist, gets the chunklist name through getChunklistUrl, and turns it into a full URL with buildFullUrl. Later, when reading chunks, the same buildFullUrl is used for each chunk. buildFullUrl takes one argument and, for a relative name, trims playlistUrl after its last slash, then appends the relative name. That is right for the chunklist, but wrong for chunks when the chunklist sits in a different folder. The comment in readPlaylistUrl even says relative chunklist and chunk paths both resolve against playlistUrl, which is where the assumption is written down.

The fix I want is to give buildFullUrl the base URL as a parameter. The chunklist call passes playlistUrl and the chunk call passes the resolved chunklist URL. For the chunk loop to see that URL, the local chunkListUrl in prepareStream has to become a field. I could instead overwrite playlistUrl with the chunklist URL once it is resolved, but that changes what playlistUrl means. It also makes any later re-read of the playlist go to the wrong place, so an explicit base is clearer. Absolute http:/https: names still pass through unchanged, and null still maps to null. The comments in readPlaylistUrl and buildFullUrl need to describe the two bases correctly.

Edge cases: redirects still update playlistUrl before the chunklist is resolved, so the chunklist base is the final playlist URL. The chunk base is the chunklist URL as built, not any redirect target of the chunklist itself. That may deserve a later look. Chunk resolution now depends on the chunklistUrl field being set before the chunk loop runs. I should probably check that no chunk-reading path can run without prepareStream having stored it.

The app plays HLS through MediaPlayer, so the test drives the read thread directly. It starts a loopback HttpServer that serves a playlist naming sub/chunklist.m3u8, then a chunklist naming chunk.mp3, then an empty body. The test builds the thread by reflection with a Streamer and a StreamURL and invokes prepareStream. It waits until three requests have arrived and checks that the paths were /hls/playlist.m3u8, /hls/sub/chunklist.m3u8 and /hls/sub/chunk.mp3, in that order. The streamer and server are shut down in a finally block.